The shop's category page does not work end to end. The category load, the tap on a category row and the tap on a ware tile all hand off to helper classes whose names do not match what the project provides, so the page cannot load or respond to taps. Those helpers also have no clean way to reach the owning fragment from the adapter they are given. The page should build again, load a shop's categories, and open the right screen when a category or a ware is tapped.

The fragment builds an HttpJsonAsyncTask request with shopInfoId, falling back to an empty string when it is null, and hands the result to a callback built from the fragment. Each category row gets a click listener built from the WaresCategoryAdapter and the item. Each ware tile gets one built from the ShopWaresAdapter and its ShopWares item. The names used now, CategoryCallback, CategoryClickListener and WareClickListener, are generic, and they probably do not match the helper classes the project defines. Other screens are moving to names tied to their own screen, such as CardApplyRegionCallback and MessageListCallback. I will use ShopCategoryLoadCallback, WaresCategoryClickListener and ShopWareClickListener here so the three handlers are clearly this fragment's own.

The listeners receive the adapter, not the fragment. The adapters are inner classes, so they already hold the outer instance, but a separate listener class cannot reach ShopSortFragment.this through them. I am giving each adapter a final field named fragment that is set to ShopSortFragment.this. I could pass the fragment straight to the listener instead, but keeping the adapter as the argument lets a listener use both the adapter and the fragment. It also keeps the constructor calls as they are.

Nothing else in the binding changes. A null category name still shows as empty text, and a null ware list still becomes an empty list. I still need to check that the three listener and callback classes exist with matching constructors. A test should check three things: loading with a null shopInfoId sends an empty parameter and fills the list, tapping a category reaches the fragment, and tapping a ware opens that ware.